Screen-view analytics are reported through the same onStart/onStop boilerplate that is copied into each activity, the Twitter login screen and the contacts picker among them. Any screen whose copy is missing or wrong goes unreported, and the copies are tedious to keep in step. Every screen should report its start and stop from one shared place. The reports themselves should not change.

LoginTwitterActivity extends plain Activity. It overrides onStart and onStop only to call AnalyticTracking.getInstance().reportActivityStat with ActivityStat.Start and ActivityStat.Stop. GetContactsActivity does the same on FragmentActivity. It also casts getApplicationContext() to ApplicationHolder just to reach appData. I'll move these onto shared bases: WhBaseActivity for plain activities and WhBaseActivity2 for the FragmentActivity ones. The subclasses then drop their overrides and the AnalyticTracking import, and GetContactsActivity reads appData directly. Two bases are needed because a single one can't sit under both Activity and FragmentActivity. LoginTwitterActivity keeps its Twitter flow and its RESULT_OK/RESULT_CANCELED handling. Only its parent class and the lifecycle reporting change.

The base must call super first and then report, so the order stays as it is now. Other activities that copy this pattern still need a look, along with any that override onStart or onStop without calling super. In tests, AnalyticTracking is a singleton. The test base should clear its instance between tests, just as it clears GCMRegistration's. A test should start and stop the screen and check that one Start and one Stop are reported. The shared sign-in and tap helpers could move up into StandInTest so other screens' tests can use them.